CompositeLambda, which also handles the first commit's tab switch and a sheet and trace case, does not build: its case 0, a possibly mirrored draw, reads a transform, a size and a canvas from its draw context. That context is an AnalyticsTracker2, which has none of these. The class must compile and keep the tab switch working.

Today AnalyticsTracker2 only wraps the tracker and its logger and forwards logEvent. CompositeLambda's case 0 treats it as a draw context. It saves the context's size, flushes its canvas to save state, scales through a transform and later restores via CodePointUtil.restore. The class offers none of that, so the case fails to compile. Nothing in the app creates a Batch or a DrawRequest, so case 0 probably never runs. I add a public `backend` field for the transform. I also add `getTime()` returning the packed size and `getBuffer()` returning a DrawBuffer. Both getters throw UnsupportedOperationException with a message naming the method and "no draw context".

Throwing rather than returning a zero size or a no-op buffer means any unexpected path into case 0 fails loudly, instead of drawing something wrong in silence. The matching members go alongside: the tracker field and getTimestamp on Session, the DrawBuffer interface, and restore on CodePointUtil. Other CompositeLambda cases and their supporting types also need checking. A test should confirm that both getters throw, that logEvent still forwards to the tracker, and that activateTab's dispatched switch still sets the tabs, active id and url.